The grid screens build their column count with an unclear local type, `e0.b_2.a_2`, instead of Compose's `GridCells.Fixed`. The load-timeout grid of six columns should use the standard grid-cells type, consistent with the other settings screens, so the code is readable and matches the library API.

Right now the screen imports `e0.b_2` and builds its columns as `new b_2.a_2(6)`. That is a six-column fixed layout hidden behind an unclear name. Nearby screens use the same pattern: a buffer-time screen builds `b_2.a_2(5)`, and an EPG-source action grid builds `e0.b_2.a_2(2)`. Another file even imports a local `grid.GridCells`. It is clearer to use `androidx.compose.foundation.lazy.grid.GridCells.Fixed` everywhere, keeping the same count, which is 6 here.

I could keep the opaque wrapper and just rename things, but pointing at the real Compose type removes the ambiguity and matches the other files. The `e0.e0_2` and `e0.g_2` imports remain, so only the `b_2` import is replaced. The catch is that the grid call receiving `columns` must accept `GridCells`. That needs a look wherever the lazy grid is invoked, probably through `grid.LazyGridDslKt`. A check should confirm the screen still lays out six columns with the same spacing and padding.